In the order items list, the product selection checkboxes misbehave when rows are scrolled and recycled. A checkbox can appear ticked on a product that was never selected, and the same cart id can be added to the selection twice. Each row's checkbox should match whether that product is actually selected, so that bulk actions on selected items work on the right products. Separately, tapping plus to amend a quantity should disable the plus and minus buttons before the amend request goes out.

In getView, the checkbox listener is reattached on every bind, but the checkbox's checked state is never reset from cartIds. A recycled row keeps whatever state its last product left behind. When a later tap sets it checked, the listener adds the product's cartId again, and that add does not check for duplicates. Remove only takes out one occurrence, so a stale id stays behind. My fix is to clear the listener, set the checked state from cartIds.contains(cartId), and only then attach the new listener. That way setChecked during binding cannot trigger add or remove against the wrong position. I'll trim the comment so it no longer describes the recycle bug, but it should still note that add allows duplicates.

In the plus handler, updateAmendOrder runs before the buttons are disabled. If the call finishes quickly or synchronously and re-enables the buttons, the later setEnabled(false) would leave them stuck disabled. So I'll disable the buttons first and then call updateAmendOrder. A test should scroll a long list with a few items checked and assert that the checkbox states and the contents of cartIds match the real selection with no duplicates.